The diary tab still misbehaves in situations players actually hit. If a voice was already voted for on the web, voting for it from its diary entry menu has to end with the toast "This voice can no longer be voted for." instead of a generic or misleading result. The Diary row's third-eye dialog has to open after the player presses the home key and comes back. Pull to refresh has to keep working when a notification opened a second hero screen in between.

The vote test already checks the normal path: voting for "fight!" shows "Thank you for your vote!", the menu item then disappears, and no fight notification goes out. It never covers the server refusing a vote. A voice that was voted for elsewhere is the realistic case. In the test fake I can mark "v3" as voted in diaryState.votes before using the menu, add a third entry for it ("sleep!", Hypnos), and require the refusal toast. How the app reads the server's refusal still needs a look in the vote handling code. Probably the reply is treated as success or as a plain network error today.

The other two failures only show up once the activity has been through pause, saveInstanceState, stop, restart and resume. The current tests launch and act right away, so they never reach that path. After state is saved, the diary fragment probably keeps a stale reference, or it shows the dialog in a way that fails or silently does nothing. The refresh path may likewise stay bound to the wrong screen once a second hero activity has started and closed. I still need to find the exact cause in DiaryFragment and its host activity.

For the tests I want one shared helper in GameTest. It finds the controller for the given activity, runs it through pause, saveInstanceState with a fresh Bundle and stop, runs a callback, then restarts and resumes it. The dialog test passes an empty callback, which is the home key. The refresh test launches and closes a second screen in the callback. With this helper both bugs are reproduced the way a real device triggers them, not by calling lifecycle methods directly on the fragment. The tests must then confirm that the third-eye dialog is a DiaryDialog and that the refresh picks up chf_pending.